The view model factories (PortfolioViewModelFactory and its siblings, plus ConfigFactory) implement an unclear interface, b.a.c_2, and their create() and getInstance() methods return that type too. They should use Dagger's standard factory type instead, so they fit cleanly with the rest of the dependency-injection setup and are readable to anyone who knows Dagger.

Right now PortfolioViewModelFactory implements b.a.c_2<AnnouncementViewModel>, and its static create() is declared to return that same type. The Javadoc names it too. What b.a.c_2 is remains unclear from the name alone. It works as the provider-style factory contract, holding nine Provider fields that are resolved on each build. The same pattern repeats in the dashboard, wallet, funds and savings factories, and in ConfigFactory, which uses the raw type. I'll import dagger.internal.Factory and put it in the implements clause, the create() return type and the doc comment. The class body and the Provider fields stay the same.

I'm doing this as one sweep across every factory instead of an adapter or alias, because leaving some factories on the old interface would give two incompatible types at the injection sites. Other files also change, and callers that held b.a.c_2 references probably need updating. I still need to check that. A test should confirm that create() returns a Factory whose get() builds a fresh AnnouncementViewModel on every call.